The Robolectric player screen tests repeat the same setup in each music test. Each one grants storage permissions, binds MusicService, logs in, loads a material list's songs and opens BLMusicActivity, and these steps are copied word for word. The next-song test also presses its buttons by calling performClick directly, which is not how the rest of the suite now drives views. I want the music tests to share one setup that reads clearly. Their button presses should go through the same tap path that other screen tests use, so that they act more like a real user.

Right now musicScreenWithStorageGrantedPlaysTheCurrentSong and musicScreenNextButtonPlaysTheNextSong each carry the same preamble. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and sets up a MusicService with Robolectric.setupService. It then registers that service's binder for its ComponentName so bindService works as on a device. After that it calls login(), opens the week materials, calls updateAudioPlayingList on the ShowMaterialListActivity, and finally opens BLMusicActivity. The second test copied all of this, minus both comments, the one about storage and the service and the one about the play list.

I will pull that sequence into a private static helper that returns the opened music Activity, and both tests will start from it. A helper fits better than a JUnit @Before method. Other tests in this class probably don't want storage granted or the service bound, and one of them checks the storage permission request itself. A per-test call keeps that choice explicit. The helper's Javadoc will state the preconditions in one place: storage granted, service bound, on a material list's songs.

In the next-song test I will replace the two direct performClick calls, on ib_play and ib_next, with AppDriver.tap. The pay screen tests are moving the same way, including inside their tapTab helper. tap probably delivers the press more like a touch than performClick does. Whatever it does beyond that still needs a look before I rely on it. I am leaving the first test's ib_play press as performClick for now. The settle(2000) waits after each press stay as they are.

The behaviour these tests pin down does not change. The first test asserts the toolbar title is "ABC Rap" on open and then plays after the tap. The second test taps play, settles, taps next, and expects the list to wrap round to "Letter Chant" with GSYVideoManager's media player playing. Because the shared helper now opens the screen for both, a setup regression will show up in both tests together. One edge to watch: the service must be bound before the activity opens, and the helper keeps that order.